The video detail screen still builds its pull-to-refresh and load-more behaviour on the old com.selritra.widget widgets, even though the rest of the app's list screens are moving to the in.srain.cube views library. Having two copies of the same widget family is confusing and makes the screens behave inconsistently. The detail screen should use the same refresh and load-more library as the other screens. Its comment list should keep refreshing and paging exactly as it does today.

Right now VideoDetailActivity imports LoadMoreContainer, LoadMoreListViewContainer, OnLoadMoreHandler, OnRefreshHandler, PtrClassicFrameLayout and PtrFrameLayout from com.selritra.widget. It implements OnLoadMoreHandler and OnRefreshHandler. Its checkCanDoRefresh hands off to com.selritra.widget.refresh.RefreshHelper.canPullDown with the frame, commentList and header. Other screens such as SquareFragment are switching to in.srain.cube.views.ptr and in.srain.cube.views.loadmore and their PtrHandler and LoadMoreHandler interfaces. This screen has to follow, so one library backs every list. The in.srain classes have the same simple names for the container and frame types, so those imports only need to change package. The two handler interfaces are different: in the new library they are LoadMoreHandler and PtrHandler.

The pull-down check moves to PtrDefaultHandler.checkContentCanBePulledDown, with the same frame, commentList and header arguments. That way the decision about whether the list is scrolled to the top stays with the library and is not hand-written. The activity already overrides checkCanDoRefresh with the PtrFrameLayout, View, View signature. Still, I need to look at the other overrides in this class to see whether their names and signatures match what PtrHandler and LoadMoreHandler expect. In SquareFragment those are onRefreshBegin and onLoadMore taking a LoadMoreContainer. I also need to check any container calls elsewhere in the file. A test should confirm that refresh only starts when the comment list is at its top, and that load-more still fires and finishes correctly.